The camera-capture result handling in MainActivity's constructor is hard to read. It registers the launcher into a throwaway local, assigns it to the field only later, and routes every access through a redundant alias of the enclosing activity. I'd like this code tidied so it reads like ordinary hand-written Android code. Behavior must stay exactly as it is: a successful capture opens the editor with the captured photo path.

Right now the constructor stores the result of registerForActivityResult in a local ActivityResultLauncher and copies it into pickResultLauncher only after the callback body. Inside onActivityResult, it copies MainActivity.this into a local named activity and reaches cameraHelper, getApplicationContext and startActivity through that alias. None of this indirection does anything. The anonymous ActivityResultCallback has no members with those names, so unqualified references already resolve to the enclosing MainActivity. I plan to assign straight to pickResultLauncher and drop the alias. The only place the outer instance must still be named explicitly is the CameraHelper constructor argument, because there a bare this would mean the callback itself.

The logic stays as it is. The result code is still compared against -1 (RESULT_OK), cameraHelper is still created lazily when it is null, and the intent still targets EditImageActivityOld with cameraHelper.imagePath under "SELECTED_PHOTOS". Registration still happens in the constructor, before the activity is created, which is what the result API requires. Other files are probably getting the same cleanup, so I'll keep this one consistent with them. A test should check two cases: an OK result starts the editor with the photo path as the extra, even when cameraHelper was null, and a cancelled result starts nothing.